The button-bar binding class does not build against the standard androidx data binding library. It calls single-letter methods on its base class and on ViewDataBinding that the library does not have under those names. It also pulls its background adapter and drawable loader from project-local packages that disagree with the other bindings. For example, one uses resources.DrawableLoader and another uses res.DrawableLoader. I want this binding to use the library's documented API and the same shared drawable helper as its sibling bindings. Enabling and disabling the bar should still switch the colours and background exactly as it does today.

Right now ButtonBarBinding3 calls T(root) in its constructor and P() at the end of invalidateAll. The enabled setter calls c(24) and then super.P(). In executeBindings it resolves colours through ViewDataBinding.D(view, id). The background goes through adapters.BackgroundBindingAdapter, with the drawable coming from resources.DrawableLoader. The intent is clear from context. T sets the root tag, P requests a rebind, c notifies a property change for id 24, and D looks up a colour resource against a view. None of those names match the androidx API, so the class only works against a non-standard base. The sibling bindings I'm fixing alongside it, RecyclerBindingImpl and CarStatusBinding3, have the same problem, and ButtonCardBinding shares the local-package imports.

I'll map each call to its library name: setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource. I'll also use androidx's ViewBindingAdapter.setBackground in place of the local adapter. I'd rather do that than keep a custom BackgroundBindingAdapter, because the library adapter already sets a view background from a Drawable. I still need to check whether the local adapter did anything beyond a plain set, such as handling null, before I drop it. DrawableLoader moves to a single shared import, app.util.DrawableLoader. That is the same import the other bindings switch to, so everything resolves drawables the same way.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2 before requesting a rebind. The setter still ORs in bit 1 and notifies property id 24. executeBindings still tests the 0x3 mask and picks between the same colour ids and drawable ids for the enabled and disabled states. A test should pin three things down. A fresh binding reports pending bindings. Setting enabled to true or false gives both the label and the button the matching colour resource, and gives rootLayout the matching drawable. Setting enabled fires a property-change callback for id 24 and schedules a rebind.